The presenter factory for the post detail screen, PostPresenterFactory, is written against two types with unclear names, `b_2` from `c.a` and `a_2` from `e.a`. It should use the standard dependency-injection types instead: Dagger's `Factory` for the class itself and `javax.inject.Provider` for every dependency. As it stands, nobody can tell what the factory plugs into, and it does not line up with the sibling presenter factories, which are being moved to the same types. How presenters are built and injected should not change.

PostPresenterFactory builds an ActivityPostPresenter. Model and view are passed to the constructor. The error handler, the reply list and Gson are set afterwards through PostPresenterMembersInjector. The class implements `b_2<ActivityPostPresenter>`, and every dependency is held as an `a_2<...>`: the fields, the constructor, `create` and `newInstance`. The only thing the code asks of `a_2` is `get()`, which `newInstance` calls on each provider. So it is a provider in everything but name, and `b_2` plays the role of the factory interface.

The weak point is readability and consistency, not behaviour. The names tell a reader nothing about the DI contract. The other presenter factories in this package, such as LoadMoreReplyPresenterFactory, ActivityPublishPresenter_Factory and FragmentHollowPresenter_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `b_2`/`a_2`, it becomes the odd one out. Those siblings also swap a Gson type named `j` for `com.google.gson.Gson`. This file already imports `Gson`, so that import stays as it is and only the two framework imports change.

I keep the change to a type-for-type swap: `Factory` in place of `b_2` and `Provider` in place of `a_2`, in every signature and field. I leave the structure alone, including the choice that `newInstance` takes providers and calls `get()` itself instead of taking plain instances. Reshaping that would reach into every caller, and it goes beyond the task, which is to name the contract correctly. Because `Provider` exposes `get()`, the body of `newInstance` compiles unchanged: it still constructs with `modelProvider.get()` and `viewProvider.get()` and then injects the error handler through the members injector. The rest of that method and the factory's `get()` should keep working unchanged, though I still want to read over them once.

Generics need a glance. `Provider<ArrayList<MultiItemEntity>>` has to keep the concrete `ArrayList` type parameter. Loosening it to `List` would break the match with whatever binding supplies the reply list. The bigger risk is at the call sites. Whatever calls `PostPresenterFactory.create(...)` or the constructor, probably a generated or hand-written component, currently passes `a_2` instances. It will need to pass `javax.inject.Provider` instances instead. I still need to check those call sites, and whether `a_2` and `Provider` are related at all. If they are not, every provider handed in has to change in the same step. The same goes for the sibling factories and for the members injector, if it declares its own provider types.

For verification, the project has to compile with no remaining references to `c.a.b_2` or `e.a.a_2` in this factory. A test should build the factory through `create` with simple providers that return stub model, view, error handler, reply list and Gson. It should then pin down two things. First, that `newInstance` returns a presenter. Second, that the error handler, reply list and Gson passed in are the ones the members injector sets on it, so injection behaves exactly as before.